The blast-store Robolectric tests leave activities alive after each test. The launcher, the album and the preview screens are built with Robolectric and never destroyed, so state spills into the next test. They also open started screens too early. A screen started only after a server reply is looked up before it exists, and Compose state changes are sometimes not applied before the tests read the screen. The result is flaky and order-dependent tests. Every screen a test opens should be closed at the end, and tests should wait for the start before opening it.

Right now the tests build activities directly with Robolectric.buildActivity(...).setup() and open what a caller starts with openStarted(caller). Nothing keeps track of these controllers. Only OpenedForResult.returnResult tears its screen down, with pause().stop().destroy() followed by an idle. Everything else, including the YCMainActivity launcher and the album, lives on after the test. OpenedForResult also reads nextStartedActivityForResult in its initializer straight away. If the caller starts the screen only after a network reply arrives, nothing has been started yet at that moment. The same timing problem applies to plain openStarted calls.

The fix is to have BlastUi own the activity lifecycle. It keeps a list of opened controllers. A start helper replaces buildActivity().setup() and records the controller, and launcher() is a shorthand for YCMainActivity. open(caller) first waits until peekNextStartedActivity() is non-null and then calls openStarted, recording the controller it returns. closeAll destroys everything newest first, so children go before their callers. Both closeAll and returnResult go through a single close(c), which removes the controller from the list before destroying it. That way a screen already closed by returnResult is not destroyed a second time. close idles afterwards. One wrapper in the test helper is better than patching every call site by hand, and it keeps an @After one line long.

I also want idle() to call Snapshot.sendApplyNotifications() before each looper step. Compose snapshot writes made from test code or background callbacks otherwise don't invalidate compositions until the global snapshot is applied. That would let has() or texts() read stale UI.

Other things have to change with this. AlbumTest gets an @After that calls closeAll, and its openAlbum switches to the launcher() and open() helpers. NavScreensTest builds its FragmentActivity through start and uses launcher()/open(). I fold its separate pause test into the preview test, since that flow already opens the preview. The album delete test should also wait for the result intent to carry RESULT_DATA, so the test doesn't finish, and close the screen, before the album has set its result. The tests should pin down three things: screens opened after a reply are still found, the preview plays, pauses and resumes and then closes on 返回, and no activity outlives its test.